When an owner logs a maintenance job from the schedule, each logged item should point back to the maintenance rule it came from. Right now the rule's ID is missing from the recorded item, so the history entry can't be matched to its schedule rule.

Today the schedule query asks each task only for its typename, name and description. MaintenanceNext builds every MaintenanceItem from the task name, false, an empty string and the task description. So the item never carries the rule ID, and the entry written to past maintenance cannot reference its rule. The fix is to also request serviceMaintenanceRuleId on the task as a nullable ID scalar. Task needs a matching field, constructor argument, getter, marshaller write and mapper read. MaintenanceNext then passes that ID where the description went. Reusing that slot, rather than adding one more, is probably right if the item's fourth field is really meant for the rule ID. I still need to check MaintenanceItem and what gets sent when the job is logged.

The ID can be null, so code downstream must cope with a missing rule. The test signs in as OWNER, waits for the mileage to load and fills in the place. It then submits and waits for the screen to finish. It should pin down that the first item of the newest past entry has serviceMaintenanceRuleId "9" and name "Oil change", so that both the link and the name survive.